When a user redeems points for a goods item in the shop screen and the redemption succeeds, all they get is a brief toast. They should also see a dialog showing what they just redeemed, so a successful exchange is clearly confirmed and not easy to miss.

In ShopGoodsActivity's redeem response handling, a code of 200 or 251 currently calls showMsg with the server message and then initMineInfoData to refresh the user's points. Other codes either send the user to MainActivity or just show the message. A toast vanishes quickly, so I want a visible confirmation that names the item. The dialogs package already has a ShowShopGoodsDialog, and I'll import it and call setShow with mNetShopGoodsModel inside that success branch, keeping the toast and the refresh. Showing it only there keeps failure paths, like not enough points, unchanged. I should check that mNetShopGoodsModel refers to the item just redeemed and not stale state.

In SignTest the first redemption already asserts the "兑换成功" toast. It should also assert that a ShowShopGoodsDialog is among ShadowDialog's shown dialogs and is showing. The failing second attempt keeps its existing assertions.